The selection handler that unlocks an item and navigates to it is typed against opaque single-method interfaces, d5.c_2 with a method named i, for itself and all of its callbacks. The same pattern runs through the list handler, the shopping screen and the drawer scaffold. Nobody reading or calling these classes can tell that they are ordinary one-argument functions, and Kotlin code cannot pass a lambda straight in. The handler and its callbacks should use the standard Kotlin function types, with unchanged behaviour: same unlock order, same per-destination callback, same navigation.

SelectionUpdater implements d5.c_2 and overrides i(Object). It casts the argument to q.q_2 and null-checks it without using it. It copies the unlocked id set, adds its own id, and reports the new set through onUnlockedIdsChange. It then calls at most one of onShoppingListSelected, onNoteSelected or onRecipeSelected, depending on whether the destination is a ShoppingListDetailDestination, NoteDetailDestination or RecipeDetailDestination. Last, it calls onNavigate with the destination and returns Unit.INSTANCE. Every collaborator is a d5.c_2, so the class only works with other code that speaks that private interface.

The need is interoperability and clarity, not a logic fix. The class and each callback are plainly one-argument functions returning a value, which is exactly what kotlin.jvm.functions.Function1 is. I'll have the class implement Function1<Object, Object>, rename i to invoke, and type the five callback fields and constructor parameters as Function1. I could keep d5.c_2 and add an adapter, but that leaves two parallel function types in play, and every caller would still need to wrap its lambdas. Going straight to the standard type removes that layer. I'll keep raw Function1 for the fields, because callers currently pass a mix of argument types: a Set, an Integer, and the destination.

Behaviour must stay identical. The order stays: unlocked set first, then the selection callback, then navigation. A destination of some other type still gets no selection callback but is still navigated to. An argument that is not a q.q_2 still throws ClassCastException. Because this is purely a signature change, every place that constructs SelectionUpdater or calls i on one of these objects must move to Function1 and invoke at the same time. That includes LockedListHandler, ShoppingScreen and AppScreens.drawerScaffold. There the zero-argument d5.a_2 actions become Function0 and d5.f_2 becomes Function3. Other implementors of d5.c_2 probably need the same treatment, and I'll need to check for any left behind.

A test should build a SelectionUpdater with recording Function1 lambdas for each destination type and for one unrelated destination. It should check that the set passed first contains the id plus the prior ids, that only the matching selection callback fires with the id, and that navigation always fires last with the destination. It should also confirm that invoke returns Unit.